In PreBookingFlowTest, two SMT attendance tests each build the same TL punch record from scratch and add it to the fake server's smt_punches table. That record is reference 105, SMT 161, a fixed latitude and longitude, today's date, time 09:30:00. The two copies can drift apart without anyone noticing, and the tests get harder to read. I want the fixture stated once and shared by both tests, with what each test checks left unchanged.

Right now anSmtPunchesInWithLocationAndSeesTheTlPunchAndDistance and theSmtsOwnAttendanceScreenSendsTheDistanceToTheTlInMetres each build a JsonObject with reference_id 105, smt_id 161, latitude 23.2609, longitude 77.4126, today's date formatted as yyyy-MM-dd, and time 09:30:00. Each then adds it to TestSurveyApp.server.table("smt_punches"). The first test asserts that tvTlPunch shows "09:30:00". The distance checks in both tests depend on where these coordinates sit relative to the fixed device location. So if one copy is edited and the other is not, the tests disagree quietly. I'll move the record into a private static void helper, addTlPunch, and call it first in both tests. Its comment will say what the fixture means: the TL punched in today at 09:30, 111 m from the fixed device location. BookingFlowTest gets the same treatment for the duplicated no-booking call form, so the style stays consistent across the suite.

I'm choosing a plain helper over a setup method because the other tests in the class don't want a TL punch in the table. Seeding it for every test could change what they see. The date is still computed on each call, so the record stays "today" when the tests run. Nothing outside these tests has to change. Afterwards both tests should still pass with the same assertions, which is the check that the shared fixture is identical to the two copies it replaces.